The column inspector panel in the inspector GUI still refers to the old names of two shared helpers: the countable-value formatter in the actions package and the grid-bag layout helper in the selrenix tools package. Those helpers have been renamed across the codebase. The panel needs to use the current names so it compiles against the updated libraries. Buttons should still be laid out left to right and still show formatted counts, exactly as before.

ColumnInspectorPanel imports CountableFormat and GridBagHelper. It uses the first to turn each countable's integer value into display text based on countable.prefs.columnType. It uses the second to place each button in the grid. The grid x is getComponentCount(), the row is 1, and each button gets weights of 1 so the buttons share the width. Both helpers now live under new names, CountableFormatter in com.telmelia.actions and LayoutHelper in com.selrenix.tools, so the old imports no longer resolve. Other files being updated alongside use different tools names, such as LayoutUtil, GridHelper and GridBagUtil. I follow the name this panel is meant to use, LayoutHelper, and don't force one name on every panel. I assume addToGrid on LayoutHelper keeps the same parameter order and meaning as before. That needs a quick check, because a silent swap of gridx and gridy would stack the buttons vertically.

This is a pure rename. The arguments, insets, fill and anchor stay the same. The format call still gets value and columnType, and visibility via model.isVisible is untouched. A test should pin down two things after the rename. First, the buttons still appear in column order, horizontally. Second, each button's text equals the formatter's output for its value and column type. The label should still be the countable's name. Beyond that, compiling cleanly is the main check.